The new-purchase welcome dialog needs to mark, once it is shown, that the user has seen it. Right now TutorialPreferences has no way to store that. Without it the dialog's composable cannot record the fact, and the app cannot avoid showing the welcome again.

TutorialPreferences already keeps several one-way "has seen" flags in shared preferences. Each has a private key constant, and setHasSeenFirstQuestionAskedTooltip is one example of a setter that writes true. The purchase welcome dialog has no flag of its own. NewPurchaseWelcomeDialog now calls tutorialPreferences.setHasSeenPurchaseDialog() once the dialog is shown, before any tap, so that call has nothing to resolve to until I add it. I am following the existing pattern: a new private key string next to the others, and a one-line setter that uses sharedPreferences.edit to put true. I am not reusing an existing key such as the non-sub tooltip one, because that would mix up two separate pieces of state.

This change adds only the key and the setter. I see no matching getter here, so whatever later reads the flag to skip the dialog still needs a look. The setter runs from composition, so it may run on every recomposition. Writing true again does no harm. A test should check that after the dialog is shown, the stored value under the new key is true.